When the server sends back a malformed payment card, one bad entry can make the whole card list fail to load. Any card that cannot be built for any runtime reason should be reported and left out, so users still see the rest of their cards.

Right now getPaymentCardsFromServer walks the data array and builds each card inside a try block. The only thing it catches is Skip, which it records to Crashlytics before dropping the card. Other failures inside the block escape and abort the whole call. That includes the cast failing when an item is not a JsonObject, and probably errors from reading required fields like card_type or id. So a single bad entry costs the user every card.

I'll add a second catch for RuntimeException after the Skip catch. It records the exception the same way and moves on to the next item. I'm catching RuntimeException instead of Throwable so that Errors and other non-runtime throwables still abort the call, as the comment intends. I'll update that comment to match. If Skip is itself a RuntimeException, it still reaches its own handler first, because that catch comes earlier. A test should feed one non-object item among valid cards and check three things: the valid cards come back, the bad one is dropped, and its exception is recorded.